A space starts its engine without first checking the configured licence key in full. A bad key therefore fails late, or with a vague error. When a space is started with a licence key that is refused, startup should stop before the engine is created. The error should say plainly that the licence key is invalid and give the reason and the key, so operators can fix their configuration quickly.

Right now the space constructor's try block goes straight to createEngine with the storage adapter, the persistence flag and the cluster flag. Its existing catch for SecurityException handles whatever the engine throws. Nothing validates the whole licence key up front, so a refused key only shows up through the engine, and the message does not always say why. I want a private check that runs just before createEngine, inside the same try. It reads the key through getLicenseKey and hands it to the verifier in the support package, which probably already exists and is used elsewhere. A missing key is not my concern here: if the key is empty I return and let the engine refuse it as it does today. The check should cover the same cases the engine does. I read the space's engine properties through JProperties to decide whether it applies, so this step does not refuse anything the engine itself would accept.

For errors, a SecurityException from the verifier is rethrown unchanged, so the existing catch handles it exactly as before. Any other exception becomes a CreateException whose message starts with "Invalid License Key" and includes the cause message and the key. A verifier result of false also becomes a CreateException, this time stating that the signature does not match. Tests should pin down four things. A refused key stops startup before an engine exists. The message text is as above. An empty key still reaches the engine. A SecurityException still takes the existing catch path.